Setting a folder attribute to a path that is not a directory, with validation on, throws an error, but the attribute keeps the rejected value anyway. The error message also prints the attribute's own toString rather than the offending path. A rejected value should leave the attribute unchanged, and the message should name the bad path.

Right now setValue stores the result of AttributeType.FOLDER.convertToAttributeType straight into fValue and only then runs the check: when the VALIDATE flag is set and the value is a File that is not a directory, it throws a RuntimeException. By that point fValue already holds the invalid value, so the attribute is left in a bad state even though the caller got an exception. saveChanges is skipped, but the in-memory value stays corrupted. The message is built from toString(), which probably describes the attribute rather than the path that was rejected.

I'll convert into a local variable, validate that, and assign fValue only once validation passes, just before saveChanges. The message will use AttributeType.FOLDER.toString(converted) so it shows the offending path. A null result still skips validation and is assigned as before. A test should set a valid folder, then attempt a non-directory path with VALIDATE, and assert that the exception is thrown, the old value is kept, and the message contains the bad path.